Text placement inside shapes depends on ShapeModel accessors that the shape renderers call under mixed, inconsistent names. Flip state is read through abbreviated getters in some renderers. The stroke inset for text reads its width from the outline object, while the arrow-bounds code takes border sizing from getSizing(). The renderers should all use one consistent ShapeModel API for flip state, rotation, variant and stroke width. Then text bounds for flipped or outlined shapes come from the same data the shape geometry uses.

This renderer computes text bounds for a shape in two places. In both, it mirrors the rotated-corner offsets or excess shifts when the shape is flipped, and it asks the model through isFlipH() and isFlipV(). The renderers in this group are moving to the longer names isFlipHorizontal() and isFlipVertical(), and BorderLayout gets the same rename. I'm keeping the logic exactly as it is. The horizontal flip still swaps in the width-side excess. The vertical check is still negated, so maxExcessHeight takes minExcessHeight only when the shape is not flipped vertically.

The second point is the outline inset. When getOutline().isNone() is false, the rect is shrunk by half the stroke width on each side so the text stays inside the stroke. That width currently comes from getOutline().getWidth(). ShapeTextRenderer2 already treats getSizing() as the border's sizing in computeArrowBounds, so the inset reads getSizing().getWidth() instead. The isNone() test stays on getOutline(). I'm not merging the two checks, because whether there is an outline at all is a separate question from how thick it is. One edge case still needs a look: if the sizing width can be absent or zero for a shape with an outline, the inset would just become zero.

The sibling changes keep these call sites consistent. getRotation() becomes getAngle(), anchorSide and flipMode become getVariant(), and the adjust-value guards test getAdjustValues() for null instead of getWidth(). Tests should pin down the text rect for a shape flipped horizontally, one flipped vertically, one flipped both ways, and a shape with a thick outline, to confirm the inset is half the sizing width on each side.